The shared click listener that routes clicks by mode no longer builds. Members it depends on were renamed or moved elsewhere: adapters, fragment context access, repositories, view model access, the printer refresh job, and the Firestore calls. This listener still uses the old names and signatures, so the module fails to compile, and every screen that relies on it is blocked. The goal is for it to build against the current APIs. Each mode must keep its behaviour: role-based order status updates, staff editing rights, the expense and receipt navigation, and table and printer selection.

ActionClickListener is one big `when` on `mode`. Each branch casts `first` and `second` to whatever that mode expects and then acts: it opens a screen, calls a callback, or writes to Firestore. It leans on members of other classes that have since changed. The fragments get their context through `U()`, and the adapters expose their hooks as `action` or `callback`. The order repository is reached through `viewModel().repository.remote`, and status writes go through the helpers `b`, `q` and `g`, whose meaning is unclear. None of those names match the current code any more, so the fix is to point each branch at the current member and keep the logic around it unchanged.

The renames are mostly one-to-one. `U()` becomes `requireContext()`, which throws if the fragment is detached. That seems acceptable here, because these are click handlers on visible views. The table adapter's delegate is now `onItemClickCallback` and its method is `onTableSelected`. The printer activity's repository exposes `localStore`. The receipt adapter's listener is `onItemSelectListener`. The fragment's view model is a property, and its repository's Firestore holder is `firebase`. `showOrderDetail` becomes `showOrderDetails`. The imports move too. `PosListAdapter` now lives in `app.adapter` and `ChannelItemCallback` in `app.listeners`. The order-card adapter is `app.orders.PosListAdapter`, so I import it aliased as `OrderAdapter` to avoid a clash with the other `PosListAdapter` and to keep mode 21 readable.

A few branches need more than a rename. The order adapter in mode 21 keeps its MultiCallback in `items`, and the callback's owner is now `target`. That name is surprising enough that I'll leave a comment there. Mode 22 uses the same `target` for the DetailOrderActivity. The expense adapter in mode 18 holds the parent expense as `payload` and the date as `selectedItem`, which deserves a comment as well. For the Firestore writes I'd rather call `collection("orders").document(id).update("status", value)` directly than look for new names for the unclear helpers. The one thing to get right is argument order. The old helper took the value first, and `update` takes the field name first, so "Served" and "Ready" must end up as values, not keys.

The printer refresh used to be passed as the `block` of `lifecycleScope.launch` along with a trailing null. Its constructor now takes just the activity and printer, so I wrap it in a lambda that calls `run()`, still on `Dispatchers.IO`. It stays inside the activity's lifecycle scope, so it still stops when the activity is destroyed. Mode 12 previously cast `action` to a function type, which would crash if the value were missing. Invoking `onClickListener` with a safe call means a missing listener makes the click do nothing. That is a small behaviour change, but it seems acceptable.

Whatever else touches these members should already have been updated with the renames. Still, I need to check that `SuccessCallbackAdapter2`, `CashdrawerHandler` and `PrefsClearListener` accept the task and handler types they get now, because the Firestore task type may differ from the helper's. I also need to check that `ListPrinterRefreshCoroutine.run` can be called from a coroutine, whether it is a suspend function or not.

Tests should pin down the role branches in mode 21. A Waiter with a Prepared or Ready order writes status "Served" and does not open the details. A Cooker with a Prepared order writes "Ready" and does not open them. A Cashier or Owner always opens them, and so does a Waiter or Cooker when no status applies. A null role does nothing. I'd also cover mode 12 with a null listener, the two extras in mode 18 including nulls, the staff-edit rule for owners and non-owners, and the receipt type dispatch for Transaction, Refund and Credit.